The panel settings screen, like several other activities, still relies on a local RxPermissionsHelper wrapper. It also implements context and layout hooks as getter functions that the base activity no longer declares in that form. As a result the screen no longer compiles against the current base classes. It should use the standard RxPermissions library directly and match the base activity's property-style overrides, so it builds again and behaves as before.

PanelSettingActivity builds its permission requester lazily as RxPermissionsHelper(this), imported from the permissions package. It overrides getMContext() and getLayoutId() as functions. The base activity now exposes mContext and layoutId as abstract properties, so those function overrides no longer override anything. They probably fail to compile for that reason. The helper wrapper is being retired in favour of com.tbruyelle.rxpermissions2.RxPermissions, which sibling activities such as AdministratorPermissionActivity and SpeakerDeviceInfoActivity are also moving to. I'll change only the import and the lazy initializer, keeping the lazy construction.

For the overrides I'll use property getters, mContext returning this and layoutId returning R.layout.activity_panel_setting. A getter avoids capturing this during construction, and the values stay the same. I still need to check how this file uses rxPermissions beyond construction. If it chains scheduler calls from the old uischeduler or workscheduler helpers, those would have to become AndroidSchedulers.mainThread() and Schedulers.io(), as in the speaker screen. Any callers that still use getMContext() inside this class would need to switch to mContext. A test should confirm that the activity inflates its layout and that a permission request still reports granted or denied correctly.